In the clock list screen, the code that opens the settings screen for an existing clock passes a bare literal 1 as the "model" value. The only link to the named mode constant is a comment saying the two match. The swipe-to-delete handler also copies the position into a pointless local variable. This is a behaviour-preserving readability cleanup so the intent is explicit and less fragile.

The activity already declares MODEL_EDIT = 1 and MODEL_NEW = 2 as values for the "model" extra that ClockSettingActivity reads. onItemClick still writes the literal 1, though. The doc comment admits this by noting that the literal equals MODEL_EDIT. That kind of coupling drifts silently if a constant is ever renumbered. I'll pass MODEL_EDIT directly and drop that part of the comment, since it only described the workaround. The value sent stays 1, so ClockSettingActivity's handling is unaffected. Whether it compares against these constants or its own literals still needs a look, but that doesn't change here.

In onMenuItemClick, postionCash just mirrors the position parameter and is never reassigned before use. I'll use position directly for both the id lookup and the deleteClock call. Semantics are identical.

This is pure cleanup, so no new test is needed. The existing behaviour to preserve is that tapping a row launches settings in edit mode, with "model" equal to 1, and that swipe index 0 deletes the clock at the tapped position. Similar renames of misleading constants elsewhere, such as the request code in FeedbackListActivity, follow the same spirit.